Several classes in the base module still pass ARouter destinations as hard-coded strings, such as "/settings/modifyPwd" in PasswordDialog. If a route is renamed or mistyped, navigation breaks silently at runtime. Every caller should reference routes from one shared, compile-checked place.

PasswordDialog builds a Bundle with ModifyType and isModify both set to 2. It then navigates by calling ARouter with the literal "/settings/modifyPwd". BannerIntentUtil and AccountManger do the same with "/mall/goods_detail", "/shop/shop_detail" and "/login/login". Each string is written out separately, so nothing ties it to the @Route annotation on the target activity. A typo only shows up when the navigation fails at runtime. I'm pointing all of these at constants in RoutePathCommon inside com.ixvera.hengjiang.base. Other modules can then share that one source instead of each keeping its own literals.

Here the change is small: add the import and use RoutePathCommon.ACTIVITY_MODIFY_PWD. The bundle and the .with(bundle).navigation() chain stay as they are. The constant's value has to equal "/settings/modifyPwd" exactly, or the dialog silently stops opening the screen. It is probably worth checking that the target activity's @Route uses the same constant. A check that each constant still resolves to a registered route would pin this down.